Several comments in the coroutine class describe its state or data in misleading terms. The docs for the case 17 and 18 constructors say arg0 holds the camera's config or session step, when it actually holds the camera, passed as the function that starts that step. The login comment calls the password "the second string". A few other notes are vague or hard to follow, and some useful notes are missing. I want the comments to say plainly what each field and step holds, so readers don't misread how state survives a suspension. Runtime behaviour must stay exactly the same.

The class is a hand-driven state machine. Each case number picks a routine, resumeLabel records the suspension point, and arg0 through arg2 keep locals across suspensions. Because readers have so little else to go on, the comments carry most of the meaning. Some of them now say the wrong thing about what the fields hold.

The most important one is in the constructor docs for cases 17 and 18. They say arg0 keeps "the camera's config step" and "the camera's session step". The constructors, however, take a parameter named camera of type (Any?, Any?) -> Deferred<*> and store it as arg0. The thing kept is the camera, represented as the function that starts the step, not the step itself. I'll reword both docs to say the camera is in arg0. Case 18 will point back to case 17 for how the camera is represented. I'll keep the remark that the library class behind the config step can't be told from this code.

The login comment says "the second string" for arg1 as String, which goes to repository.login next to the login id. Calling it the password is clearer. The ToastThrottle note calls lastShownAt "a global timestamp". What the check actually relies on is that it is the last toast's time, compared against elapsedRealtime with a >= 3000L threshold. I'll keep the worked example (10000 vs 12000 blocked, 13000 shown and stored), because it matches that comparison.

In the SharingCommand branch, the old comment puts the enum names inline after each ordinal, which makes the sentence hard to read. I'll describe ordinals 0, 1 and 2 by their actions and then give the names START, STOP and STOP_AND_RESET_REPLAY_CACHE in order at the end. Other comments need only small fixes:
- The Thrown note will say it wraps the exception.
- The DataStore headers will say they work through the store's public data flow and updateData.
- The updateData note will say the returned update is either its value or COROUTINE_SUSPENDED.
- The number-format example will name replace as the step that removes commas.
- The top-of-file doc will start the continuation sentence on its own line.

I'll also add two short notes to the loop case. The first goes where pending is taken from the pair in arg2 and says it holds items waiting to be processed, taken one at a time from the front. The second goes at the shared return null and says every exit from the loop ends there. Since that return is the only way out after the label switch, a cancelled or stopped loop probably returns null. I should check the loop body once more before writing that down.

This is comments only, so nothing else in the project has to change. No identifier, signature or expression gets touched, and I'll make sure of that by keeping every code token as it is. There's no new behaviour for a test to pin down. Existing tests, if any, should still cover the behaviour the comments describe:
- The case 17 and 18 constructors put their arguments into arg0 through arg2 in the order the cases read them.
- The toast throttle allows a toast at a gap of exactly 3000 ms but not less.
- The count formatting turns 12345 into "12,345".

If such tests are missing, they would be worth adding so the comments stay honest.